The user center fragment has misleading names. Its view model field is called notificationsViewModel even though it holds a UserCenterViewModel. The company seal click branch uses a local called intent1 while its sibling branches use intent. Rename both so the code reads consistently and is easier to maintain.

In UserCenterFragment, the UserCenterViewModel field is named notificationsViewModel. That name probably survives from a template, and it tells a reader nothing about what the fragment does. In the click handler, the R.id.company_seal_id branch builds a local named intent1 for SealManagerActivity, while the signature branch just above it names its local intent. Each branch of the if/else chain has its own scope, so reusing intent there causes no conflict, and the odd suffix only suggests a clash that does not exist.

I am renaming the field to userCenterViewModel and the local to intent. Behaviour stays the same: the same activities start from the same ids. Before finishing I still need to check the rest of the file for any use of notificationsViewModel, such as a ViewModelProvider call in onCreateView, and update it. Otherwise the build breaks. No test is needed beyond confirming that it compiles and both buttons still open their screens.